The guide tests in GuidesTest refer to some Android view classes by their full package names inline. Examples are the cast to android.view.ViewGroup for the filter bar, the casts to android.widget.TextView when comparing the selected day's label, and the android.widget.Spinner local for the timezone spinner. The file already imports other widgets, so these spots are noisy and inconsistent. The test file should read cleanly with short class names throughout, and its behaviour should stay exactly the same.

The test that picks yesterday reaches into the filter bar by casting `R.id.filterBarScrollView` to `android.view.ViewGroup` and takes child 1. It then compares `getText()` of that child with `R.id.labelTextDate`, casting both to `android.widget.TextView`. The timezone test declares an `android.widget.Spinner` local. TextView is already imported at the top, alongside GridView and ListView, so writing it out in full is pure clutter. ViewGroup and Spinner are simply not imported yet. The fix is to import `android.view.ViewGroup` and `android.widget.Spinner` and use the short names at those sites. I keep the imports in alphabetical order next to the existing android.view and android.widget ones.

I could leave the qualified names alone, since they compile fine. But they make the assertions harder to scan, and the rest of the file uses short names, so consistency wins. I need to check that no other class in the file's imports is called ViewGroup or Spinner, because a clash would force a qualified name again. The existing imports near these lines don't suggest one, but the full import list still needs a look. Nothing else needs to change. The casts, the `getChildAt(1)` index, `setSelection(1)` and the wait conditions stay the same. No new test is needed: the existing yesterday and timezone tests should compile and pass exactly as before, and that pins down that the cleanup changes nothing.